In the calendar adapter, some parameter names are unclear. The setter for the click listener takes a parameter called `iNot`, and `onCreateViewHolder` calls its view-type argument `i`. Neither name says what the value is, which makes the adapter harder to read. The names should say what they hold, and behaviour must not change.

Today `setIAdapterCalendar` takes its listener as `iNot` and stores it in the `iAdapterCalendar` field. The name `iNot` has no clear link to the `IAdapterCalendar` type. `onCreateViewHolder` takes the RecyclerView view type as `i`. The body ignores it and always inflates `item_calender`, so the short name hides what the argument is. Similar renames are going into nearby classes, such as `lineStart` in the text view's line splitting and `event` and `classBean` in the schedule view, so this is one pass of naming cleanup.

I name the setter parameter `iAdapterCalendar`, matching the field. Because it now shadows the field, the assignment has to keep its `this.` qualifier or it would assign the parameter to itself. I name the other parameter `viewType`, the framework's own term. The method signatures are unchanged, so callers need no edits. The behaviour is unchanged, so no new test is needed beyond checking that it compiles and the calendar still responds to date clicks.